The purchase-list end-of-bidding filter that screens out materials with too few valid quoting suppliers has no test. A scheme can be configured with a minimum supplier count under the quoteSupplierNum parameter. Each material whose valid quoting suppliers fall below that minimum should be selected, and materials that meet it should be left out. I want a regression test that pins this down, so that later edits to the filter cannot quietly flip which materials get picked.

The stock filter plugin tests check that ExtFilterUtils resolves plugins by name. None of them runs ExtFilterByValidSupplierNum against real data. That filter reads an enabled pds_extfilter scheme numbered src_materialend_filter. It takes the quoteSupplierNum value from the scheme's entryentity_para, then uses the project on the ExtFilterContext to count valid quotes per material. From what I understand of the rule, a quote is a src_purlistf7 row with billtype "2". It points back to its material through purlist and has isdiscarded "0". I still need to confirm that entrystatus and entrystatus2 limit which quotes count, probably excluding status "A" on entrystatus. I should check the real condition before I fix my data to it.

I'll build one project with two material rows of billtype "1", each with purlist pointing to itself. The "enough" material gets two quotes from different suppliers with entrystatus B and C. The "tooFew" material gets one B quote and one A quote. With a threshold of 2, only tooFew should match. I'll call getQFilter directly and pull "qfilter" from the returned map, since that is the contract callers use. I'll load the project through BusinessDataServiceHelper so the context holds a real loaded object, not just the saved handle. Asserting both sides, tooFew passes and enough does not, keeps the test from passing on an empty or match-all filter. The test lives beside the existing plugin tests in StockFilterPluginsTest, which keeps it cheap.